When the device locale uses non-ASCII digits, such as Persian, the response filter's date range gets stored with those localized digits. The Custom date pickers write ASCII yyyy-MM-dd, and the parser expects that form. Preset ranges should always store plain ASCII dates.

Utility.getDateString builds "today less num days" with a SimpleDateFormat("yyyy-MM-dd") that has no explicit locale, so it uses the default locale. Under a locale like "fa", the digits come out as Persian numerals. Picking a preset on the filter screen's spinner then probably fills in start/end dates like that, which end up in prefs as end_date. Those values no longer match what the Custom date pickers write. They probably also trip the yyyy-MM-dd parser, which falls back to the current time on failure. I fix this at the source by passing Locale.US to the formatter, rather than converting digits afterward or handling each caller separately. Every caller of getDateString then gets ASCII. The date-parsing helper should also get a look for the same default-locale dependence.

For the test, I switch Locale.setDefault to "fa" only while the spinner selection settles, then restore the old default so the rest of the flow is unaffected. After applying the filter, I assert that prefs' end_date equals today formatted with Locale.US.